Downloading a video from the quality and choice dialogs goes through a start-download routine kept in the BillingManager package's AppUtils, which has nothing to do with downloads. Saving a file should instead live in a dedicated download helper that every download entry point shares, so the download path is easy to find and change. File names and the ".mp4" extension must stay exactly as they are.

Right now FeedbackClickHandler calls AppUtils.startDownload in two branches. In kind 1, the target is a FacebookPrivateWebview, and it passes the webview's videoUrl with the extra string as the file name. In the default branch, the target is a VideoHolder, and it passes the URL the user picked from the extra list, named "Mashable_" plus the current epoch millis. Both use ".mp4". DialogClickHandler has the same kind of call for Facebook items, and the new GetLinkThroughWebview screen needs to save the link it finds too. So I want one download entry point outside the billing package that all of them share. I am not adding a second wrapper around AppUtils.

The new call takes the same four arguments in the same order: context, URL, base name, extension. That means each call site only swaps the import and the method name, and the arguments stay as they are. I still need to check that the download helper behaves like the old routine and that no other callers of AppUtils.startDownload are left. Kind 2 (ResultsAdapter) does not call the routine directly here. A test should pin down that each branch passes the expected URL, the "Mashable_" or given name, and ".mp4".